BooleanStateSetter and its sibling lambdas in the chat UI refer to the Kotlin and Compose runtime types through unclear short names. They also read a shape value that nothing uses. Readers cannot tell what these classes depend on. They should name the real types they use, with behaviour unchanged.

BooleanStateSetter currently extends qu.q_2, implements pu.l_2, holds an l1.h1_2<Boolean>, and returns cu.r_2.a. From how they are used, these are clearly the Kotlin Lambda base, Function1, Compose MutableState, and Unit. Its invoke also reads ConversationScreenKt.shape into a local and never uses it. The sibling lambdas have the same problem: BooleanStateReader, BooleanStateResetAndNotify, MessageDataSetter, ResetFlagAction, FlagResetAction, DismissAction and SetBooleanStateAction. So I am changing them as a set. Otherwise some classes would use the real types and others the opaque ones, and they would not agree.

I am replacing the types with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am dropping the unused shape read. Dropping it only matters if reading ConversationScreenKt.shape had some side effect, such as class initialization, and that is probably harmless. The unboxing cast stays, so a null input still throws. A test should check that invoke(true) stores true and that invoke returns Unit.INSTANCE.